The model classes mark their JSON keys with an annotation under an unclear short name, `z9.c_2`, instead of Gson's own `SerializedName`. Readers cannot tell what maps the fields. SettlementInfo should say plainly which library maps each field, keeping the same keys, so it matches the other models.

SettlementInfo puts `@z9.c_2(...)` on userIdx, liushui, historyHot, dayList, historyTicheng and familyName. The keys are "idx", "lscash", "gralallcash", "list", "mastergralcash" and "familyname". The same cryptic name shows up across the other models. Kotlin models such as ActivityInfo also use its value/alternate form. Probably it is just Gson's SerializedName under another name. Nobody can tell that from the code, and the same problem shows in the Rx call sites, which use `xb.c_2.e()`, `mb.b_2.a` and `zb.c_2.g()`.

The fix is to write `com.google.gson.annotations.SerializedName` with the same key strings. I keep the fully qualified form because that is how this Java file already writes the annotation. It also matches the other Java models, so no import is needed. The fields without keys, sumLscash, sumGralcash and settlementType, stay as they are. A test should parse a sample payload and check that every keyed field is filled.